The board pin request serializer does not build against the current serialization packages. It imports the descriptor and encoding types from paths that no longer hold them, and it calls the nullable-wrapper helper by a name that is not available. It should compile again and keep its behaviour the same. The other generated serializers in the app need the same fix.

BoardPinRequestSerializer gets SerialDescriptor from app.serial.descriptors. It gets CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial.encoding. Those types now live under hg and ig, so the imports have to point there. In childSerializers, pinnedAt may be null, so it wraps DoubleSerializer.INSTANCE through BuiltinSerializersKt.c. I'll call BuiltinSerializersKt.getNullable instead. The wrapping stays, only the call name changes. The boolean field still uses BooleanSerializer.INSTANCE unwrapped, and the array order stays boolean first, nullable double second.

I'm keeping this to imports and a call rename. I won't touch the descriptor or the field indices, because the aim is only to get the file compiling. The same two edits are needed in the other generated serializers, such as ChatFeaturesDTOSerializer and ChatPreparedFileSerializer. Some of those also need their codecs imports fixed. A round-trip test should pin down that a request with pinnedAt set and one with pinnedAt null both encode and decode unchanged. It should also check that childSerializers still lists two entries in the same order.